The medal screen is hard to reach and partly broken. Other modules cannot open it by its route path, "/mine/activity/MMedalActivity", the way the integral and language screens are being made reachable. The title view is bound through a bare numeric id instead of the generated resource id, so it can bind the wrong view. The screen also calls the shared helpers by short, unclear names that no longer match the descriptive ones. And when the user takes off every worn medal, the old medals stay on screen. The screen should open by route, bind its title correctly, and show the worn list exactly as the server returns it.

MMedalActivity extends CBaseActivity and has no route annotation. The integral and language screens are getting @Route entries in the same "/mine/activity/..." form. Without one, a router lookup for the medal screen finds nothing. I'll annotate it with the same path pattern so callers can navigate to it by name, just like its siblings.

Most views are bound through R2.id constants, but tvTitle uses a bare @BindView(5441). MIntegralActivity has the same literal for its own tvTitle, so the number depends on how ids happen to be assigned in one build. If the resource table shifts, ButterKnife binds the wrong view or fails. Binding through R2.id.tv_title ties it to the layout resource itself, which is what the other fields already do.

The calls into the common layer use single-letter names: CEventUtils.b/c, CBarUtils.a, CMMKVUtils.b, CNetUtils.a, CGsonUtils.a, CGlideUtils.b/c, CToastUtils.a, and the adapters' a/b. They are ambiguous. CNetUtils.a both builds base params and fires a request, and CBarUtils.a takes either a view or a boolean. The shared helpers probably now expose descriptive names, since the integral and language screens switch to getBaseParams, requestWithParams, getUser, safeText and the like. I'll move this screen onto the same names: register/unregister, setStatusBarView, setStatusBarDarkFont, getStatusBarHeight, dp2px, fromJson, loadBackground/loadAvatar, show, setList and setCtId. The CNetCallBack overrides also become onSuccess and onFail, so the anonymous callback must follow whatever the interface now declares. That still needs a check against CNetCallBack. The request codes 140036, 140037 and 140038 and the endpoint URLs stay as they are.

One behaviour fix rides along. In the 140037 branch the worn list is only pushed to wearAdapter when it is non-null and has at least one entry. So if the user removes every medal and the screen refreshes, the empty response is dropped and the adapter keeps the stale rows. I'll drop the size check and keep the null check. An empty list from the server should clear the grid, while a parse failure that yields null should not wipe it. I'm not touching the three category lists in 140038 here.

Edge cases: requestWearList only fires when isSelf is true, and wearAdapter is only built on that branch. So viewing someone else's medals must never reach the 140037 branch with a null adapter. That guard stays. isSelf depends on ctId matching the stored user's ct_id, and ctId may be null if the intent carries nothing. The equals call is guarded by the null check, so that is fine. The event bus unregister only runs in onStop when isFinishing(), which I keep.

A Robolectric test should pin several things. The route path resolves to MMedalActivity. Opening the screen for the logged-in user sends requests to info_count, lists and use_list. Opening it for another ct_id skips use_list and hides the worn section. tvTitle is the real title view. The key case is a use_list response that is an empty array after a non-empty one: the worn grid should go from populated to zero rows. A failure response should surface its message as a toast.